The theme detail screen still relies on old helpers for nav-bar padding, dp conversion, the resource directory, the URL hash, package checks, toasts, theme paths, the "theme changed" flag and download tracking. Those helpers are being retired across the store, and the detail screens and their download handling are moving onto the shared theme library. The screen needs to move with them and keep working as it does today. Paths, the downloaded-file check, statuses, the storage warning and the Play Store jump must all stay the same. Each download start should also be reported to analytics as a "theme_download" event.

Today the base detail activity does several jobs. In onCreate it sets up the bottom DownloadButton through init. If a navigation bar is present, it pads the bottom by the bar height minus 18 dp, clamped at 0. initResourceDir builds a per-theme folder under ".ThemeResources" from NetworkUtils.getResourceDir. downloadOrApply does the main work. It first checks for usable space and shows the insufficient-space toast through DataManager when the check fails. It then looks for a file named by UrlHasher.hash of the theme URL plus ".amr". If that file exists, it marks the theme status 2, saves it, flags the theme as changed and posts message 3. If not, it may open the Play Store when the theme asks for it and "com.android.vending" is installed. Otherwise it sets status 3, saves the theme, records the path and starts the download thread. Each of the three download starts also calls Tracker.reset.

The need comes from the helper layer moving underneath this class. LocalWallpaperScanner now lives in a data package and takes over setThemePath. The resource dir, package check and "theme changed" flag go to JsonUtils. Toasts go to ThemeDataManager, hashing to Md5Hasher, and nav-bar and density helpers to LayoutUtils and DisplayUtils. DownloadButton renames its entry points: setup replaces init and setDownloading replaces showProgress. ThemeDetailActivity is being moved onto the same library in the same change. The new helpers in this package also drive the button through the new state methods. These are the download listener, the message handler and the background check thread.

I am swapping each call one for one instead of reworking the flow. The statuses (2, 3), the message codes (3, 9), the ".ThemeResources" folder name, the 18 dp overlap and the Play Store fallback stay as they are. That way the handler and observers keep seeing the same signals. I considered keeping thin wrappers with the old names, but the sibling activity already imports the new classes directly. Wrappers would only leave two paths to the same behaviour.

Hashing is the subtle edge case. The ".amr" check in downloadOrApply and the one in the background check thread must use the same hasher, because otherwise a finished download looks missing on one path. Both now use Md5Hasher. There is a second concern: if Md5Hasher produces different output than UrlHasher did, themes downloaded before the change would no longer be found. That still needs a look. The same goes for JsonUtils.getDirPath: it must resolve to the same directory that getResourceDir did, or existing downloads go missing.

Tracker.reset becomes MobclickAgent.onEvent with "theme_download" at all three download starts: the fresh download, the second start path and resumeDownload. That gives analytics one event per attempt. The Play Store jump and the already-downloaded case fire no event. markThemeDownloaded keeps the same true argument that setThemeChanged got, both after saving an existing file and after updateTheme in the completion path. Any other callers of the retired helpers elsewhere in the project probably need the same treatment.

A test should pin several things down. Bottom padding must equal the bar height minus 18 dp, and 0 when that is negative. An existing ".amr" file must lead to status 2 and message 3 with no event. A fresh start must save status 3 before the thread begins and log exactly one "theme_download" event. Resume must log one event as well. The low-storage path must show the toast and return early. Finally, the hash-named file must sit in the same place for both this activity and the background checker.